The adapters call the same empty-state setup by many different names (setItemType, setType, setListMode, setMode, setPageType, setEmptyType). Presenter fetch methods are named just as loosely. Callers should use one consistent, descriptive name for each, so the code is easier to follow and maintain.

Across the app, each list adapter takes an integer that chooses its empty-state view, but the setter does not go by the same name in every place. In this search activity it is goodsAdapter.setItemType(9). Elsewhere it is setType, setListMode, setMode, setPageType or setEmptyType. The presenter calls drift the same way: searchGoodList here, with getXxxList and queryXxx variants in other screens. Nothing is broken, but a reader cannot tell that these are the same operation. I'm giving the empty-state setter one name, showEmptyView, and giving the presenter calls verb-led names such as searchGoods. Each call keeps its integer argument and its map of parameters, so behaviour should stay the same.

This is a rename across adapters, presenters and every caller, so all of them have to change together. Any call site I miss fails to compile, which is the real safety net. I still need to check for reflection or string lookups, because a missed one of those would not show up that way. The shimmer and empty-state handling in loadSearchResults stays as it is. A test should check that each screen still shows the same empty-state type (9 here) when a search returns no results.